On the payment confirmation screen, the payment method row prints the raw object representation of the payment method instead of a readable name. It should show the method's display name, plus the bank name as a secondary detail when a nickname is the name shown, so users can tell which account paid.

The confirmation content builds the payment method row from paymentMethod.toString(), so the user sees whatever the data class's default string is, not a friendly label. The row also passes a paymentMethodDetail from the confirmation details. MakePaymentInfo is a plain Parcelable data class whose fields include amount, paymentMethod and paymentTypeDescription. I'm giving it a derived, non-serialized getter so the detail comes from the method itself and nothing new is parcelled.

The rule is simple. If paymentMethod.nickname is not null or empty, the nickname is probably what displayName shows, so the bank name becomes the detail. Otherwise the detail is null, because the bank name is probably already the primary label and repeating it adds nothing. I use the existing isNotNullOrEmpty helper for the check. The UI switches to paymentMethod.displayName. How displayName is defined still needs a look, to confirm it prefers the nickname. A test should pin down three cases: a nickname present gives bankName, an empty nickname gives null, and a null nickname gives null.